The profile screen still reaches the account service over plain HTTP. That covers loading the profile, changing the username, changing the avatar and signing out. The app as a whole is moving its account calls to HTTPS, and these requests should go out over HTTPS like the others. Profile loading, edits and sign-out should keep behaving exactly as they do now.

ProfileActivity builds its request URLs as hardcoded string literals inside each method. fetchProfileData, the set_username and set_img updates, and quit each use an "http://" address: the first three hit account/modify/ and quit hits account/signout/. Each passes it to NetworkRequest.post with its params map. The fix is to change the scheme to "https://" at all four places and leave everything else alone. That includes the paths, the action parameters, the progress dialogs and the response models such as HomeBannerEnttity for sign-out. I could pull the base address into one shared constant, but every screen here hardcodes its own URL. Changing only the scheme keeps this consistent with the parallel edits elsewhere, such as the security code dialog's api.example calls.

Other screens that talk to the account endpoints need the same switch, and any remaining http literals probably still need a look. The test server overrides routes by path, for example "/account/regist/", so the existing tests should probably still apply. A test should confirm that profile fetch, both updates and sign-out still complete against the test server once the URLs use https.